The quest classes name their GridEntry locals inconsistently. The same kind of value appears as questProxy1, go, salesManSpawn, uziTut and pistolTut. Some of these names mislead. "go" and "spawn" suggest a game object or an action rather than a pool grid entry, and in the tutorial quest "uziTut" holds the mid-range gun item. The names should be made uniform and accurate across the quests so that readers do not misread what each variable holds. Behaviour, spawn positions and target order must not change.

In this quest's setup, a single local called questProxy1 is reused five times. Each time it takes a fresh GridEntry from GameObjectPool.obtainProxyAt for a CubeGuySmallBlueSubQuest, with x running from 24360 to 24600 in steps of 60 and y fixed at 25680. Each entry is spawned and its sprite, cast to QuestTextProvider, is added as a target. The "1" suffix suggests there might be a second proxy, but there is none, and "proxy" is only partly accurate for what is really a pool entry. The sibling quests hold the same value as go, salesManSpawn or uziTut. That spread of names is the whole problem.

I'm renaming the local to entry, and doing the same in Main4, Main5, Main6 and Main7. In those classes, go simply holds the next giver's entry before it is passed to setNextQuestGiver. WeaponStoreWaypoint becomes salesManEntry. Because its spawnSalesMan method only places the sprite near the hero and calls init, it becomes placeSalesMan, and the getter becomes getSalesManEntry. That getter is public, so every caller of getSalesManSpawn needs to be found and updated. I also need to check for references in other files, and the doc comment that still mentions salesManSpawn should be updated. In the tutorial, the MidRangeGunTutorialItem entry becomes midRangeTut and uziTut moves to the MidRangeGunTutorialItem2 entry. That assumes item 2 is the uzi, which I should confirm against the class before settling on the name.

I'm keeping one reused variable here rather than five separate ones or a loop over x. A loop would be tidier, but it goes beyond a rename and would make the behaviour harder to compare. The order of spawn and addTarget calls must stay the same because target order is sequence order. A test should check that the five targets appear in the same order and at the same coordinates as before.